The HTTP-error handler's check for "this is only an image URL" matches too much. Any URL whose last characters happen to spell a listed extension, such as one ending in "draw" or "xpng", is treated as a broken image and only logged. Real page failures at such URLs should reach the normal error handling instead.

In the else branch of the HTTP-error handling, the URL is tested against a pattern meant to recognise image files. The intent is a literal dot followed by one of the listed extensions. Each alternative is written as ".png", ".raw", ".ai" and so on, with the dot unescaped, so it means "any character". A URL like ".../draw" or ".../thai" therefore counts as an image. It is only logged, and the callback's status mapping never runs for it.

The fix is to escape the dot once and put it in front of a group that holds only the extension names, keeping the same extension list and the trailing $. That is the smallest change that makes the test match what the comment already describes. Per-alternative escaping would also work, but it is noisier. The AndroidWebViewClient has the same pattern and needs the same change. That client also gets a null guard on getPath() in its favicon checks.

Some behaviour stays as it is. A query string after the extension still defeats the match, and mixed-case extensions such as "Png" still do not match.

A test should show that "a.png" and "b.WEBP" match, while "draw", "apng" and "a.png?x=1" do not.